The test suites move through loading screens in different ways, and some of those ways are slow. PlaneTest starts a background daemon thread that pushes loading along. MenuTest has its own private helper. Paths in the shared harness, such as startToMenu, simply wait up to 20 seconds for the load to finish. New stage and boss tests need to reach stages the same way. I want one shared, fast way to wait through a load, so the tests run quickly and the suites behave consistently.

Right now startToMenu and menuToStage call waitForState with 20000 ms and let the state-10 load run at its natural pace. Loading only does real work when loadCount is 10, 20 and so on up to 100, then waits out a transition timer, so most of the frames in between are idle. PlaneTest speeds this up with a daemon thread that calls hurryLoading forever. That thread stays alive for the whole class and changes state behind every test's back. MenuTest's loadQuickly jumps by 20 within a step rather than 10, which is probably outdated, and it ignores the transition timer entirely.

I'll put a single loadTo(state) into the harness, polling every 5 ms with a 20-second deadline. While the state is 10, it pushes loadTimer up to 9 during a transition. Otherwise it moves loadCount to one short of the next multiple of 10, as long as the count is below 100 and its remainder is between 1 and 8. That way every real step still runs and only the idle frames are skipped. Unlike hurryLoading, I also bump loadTimer when it is 0. I'll use loadTo inside startToMenu and menuToStage, delete PlaneTest's thread and MenuTest's helper, and switch their callers over. The new StageTest and BossTest can then call loadTo directly. Tests should check that the load still ends in the right state (3, 2, 11) with currentStage and the help card set correctly.